The torrent entity's accessor API has been reworked: identifiers, hashes, status, size, URL, name and save location are now read as properties, and some old accessors no longer exist. The core service still calls the old accessors in several places, so it no longer matches the entity and cannot build. The core service needs to read the entity's current fields instead. Its behaviour must stay the same: unfinished-torrent detection, adding to the native engine, pending actions, storage moves, removals and the startup queue. Torrent handling in the app depends on all of these.

The core service reads the torrent entity in many places through the old accessor calls. The unfinished-work scan calls `status()` and `id()`. The local/remote dispatch calls `hash()`. The native add passes `id()`, `hash()` and `totalSize() > 0L`. The pending-action handler calls `hash()`. The startup queue uses `spec()` and falls back to `url()`. The move and remove workers call `hash()`, `name()`, `savePath()` and `localRoot()`, and log through `recordEvent`. The entity now exposes `id`, `hash`, `status`, `size`, `url`, `path` and `savePath` as properties, and its logging call is `logWarn`. The other callers in the service base class and the remote controller are moving the same way, so this file is the remaining mismatch.

My plan is a straight mapping onto the entity's current surface, not a set of compatibility shims on the entity. Shims would keep two names for each field alive, and the other callers are already dropping the old names. The mapping is mechanical in most places. A few places need judgement. The spec becomes `url`, so `PathUtil.extractPath` now runs on the URL, and the fallback cause is the same `url`. The display name becomes `path`. The local root used for the temp torrent file becomes `savePath`, the same field the move worker compares against the destination. `totalSize()` becomes `size`. The `recordEvent` calls become `logWarn`, with the same "API.moveFileStorage" and "API.removeTorrent" strings.

Some calls do not change. `isPaused()`, `isRemote()` and `action()` are still used as methods, so I leave them as they are. The control flow around them also stays the same:
- Paused, FINISHED and SEEDING torrents are still skipped in the scan.
- A file still counts only when its rank is above 0 and its position is below its length.
- The last addTorrent argument is still true only for PAUSE_CAPTURE.
- The move still requires a non-empty hash and a destination that differs from the save path. Otherwise it reports FAILED.
- Callbacks are still registered under the hash's hashCode before the native call.

There are edge cases to keep in mind. In the startup queue, the path from `extractPath` and the fallback now come from the same field. If extraction yields null, the cause is the whole URL. If that URL is empty, the entry is still skipped by the length check. For moves, the temp file is now created under `savePath`, the same directory the destination is compared with. That should be fine, but it depends on `savePath` holding the torrent's current root, which probably deserves a look in the entity. The size check keeps its strict `> 0L` bound, so a zero size still yields false for the fifth argument.

Beyond this file, I still need to check a few things. Any other Kotlin or Java caller of `spec()`, `name()`, `localRoot()`, `totalSize()` or `recordEvent` needs the same treatment. The callers in the service base class, the torrent info insert path and the remote controller already switch to the new names. The entity's column layout has also changed: `file_count` is gone, and paused, error message, connected seeds, rates and ETA are new. Nothing in this service reads those columns directly.

Tests should cover the behaviour that could shift through a wrong field mapping:
- The unfinished check returns true only for a non-paused, non-finished torrent with a wanted, partially written file.
- addTorrent receives the entity's id and hash, the `size > 0` flag, and the PAUSE_CAPTURE flag.
- The startup queue skips an entity whose URL is empty and uses the extracted path when one exists.
- A move to the current save path reports FAILED without calling the native bridge.
- A removal of a local torrent registers its monitor under the hash's hashCode before the native removal.